The message options binding, like its sibling binding classes, overrides its base class through methods with unclear short names such as o1, t1, r1, w1, and calls helpers named v1 and y1. That makes the binding lifecycle hard to follow, and makes the comments that tie the dirty bit to the listener setup hard to check. I want this binding to use the familiar data-binding lifecycle names for mapping views, invalidating, executing, checking pending work, requesting a rebind and handling field changes. Behaviour must stay exactly the same: the click listeners are still installed on the first full rebind.

Today the constructor fills 22 binding slots through v1 and then calls t1 as its last step, after every option click listener field is assigned. t1 sets mDirtyFlags to 2 and calls y1 to schedule a rebind. o1 reads and clears the flags, and when bit 2 is set it installs copyListener, deleteListener and the other listeners on their buttons. r1 reports whether any flags are pending. w1 ignores the observable and returns false, because nothing is observed. The logic is sound, but the names say nothing. The sibling bindings are being moved to executeBindings, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and mapBindings together, so the shared base class probably now declares these names. If this class keeps the old ones, its @Override methods stop compiling.

I am renaming consistently rather than keeping thin wrappers under the old names. Two signatures change besides the name. mapBindings takes an extra leading argument, which I pass as null, the same as the other bindings. onFieldChange takes fieldId first and the observable second, which is the reverse of w1. The body ignores both and returns false, so swapping them changes nothing at runtime, but the new order has to match the base declaration exactly. The comments that mention o1 and t1 need updating too. The most important one is the invariant that the bit set in invalidateAll must equal the bit tested in executeBindings; otherwise the listeners are never set.

A test should build the binding, run executeBindings, and check that the copy, delete, edit and close buttons carry their click listeners. It should also check that hasPendingBindings is true after invalidateAll and false after execution, and that onFieldChange still returns false.